The DVR manifest reporter works, but parts of it are harder to read than they need to be. The renderer that turns a recording into table, raw or manifest output is passed around under the cryptic name "cf". The per-index aligned record is called "recs", which is easy to confuse with the list it is added to. A couple of throwaway locals add noise. I want this code tidied so the names say what things are and the flow reads plainly. Output for every format, and the public method behaviour, must stay exactly the same.

Right now the report builder picks an IDvrHTMLManifestRenderer and stores it in a local called cf. It defaults to the table format and swaps in the raw or manifest renderer when the format string equals FORMAT_RAW or FORMAT_MANIFEST. It then appends the document header, loops over the trimmed stream names, fetches each store, and calls queryDvrRecording with that renderer. Last it appends the footer. queryDvrRecording takes the renderer as a parameter also named cf and calls it for the header, status, time map, manifest and footer sections in that order. The name cf gives no hint of what the object does. It is probably a leftover from an older "content formatter" idea, but that is unclear. Every reader has to look up the type to understand it.

There is no bug to fix here. The need is readability. So I rename cf to renderer, both as the local in the builder and as the parameter of queryDvrRecording. Renaming a parameter does not change the method signature as Java callers see it. Only the types and order matter, so any external caller of the public queryDvrRecording keeps compiling. I could rename the interface or split the format selection into a factory, but that would be a bigger change than this cleanup calls for.

In the loop, the result of queryDvrRecording goes into a temporary, recordingStr, which is appended straight away and never used again. I'll inline it into the append call. Evaluation order stays the same: getStore runs first, then queryDvrRecording, then the append.

getTimeMapData pulls the IDvrTimeMap into a local only to call getTimeMapEntries on it. I'll chain the calls instead. The guard before it returns entries early, so the chain is only reached on the path where it already ran, and any null handling is exactly what it was. After this, the IDvrTimeMap import may have no other use in the file. I need to check that and drop the import if it goes unused, to avoid a warning.

In the partial manifest builder, each loop pass creates one AlignedAVManifestRecord and calls it recs. It then adds it to man.recs, and that shared name invites misreading. Renaming the local to rec makes it clear that one record goes into the list. The hasAudio and hasVideo checks, the index assignment, and the bounds-guarded entry lookups (i < size, else null) all stay as they are.

Since behaviour must not change, a test should pin down the rendered output. For each of the three formats, with one stream and with a comma-separated list, including an empty streams value and an unknown stream that yields a null store, the output should match byte for byte before and after. For the partial manifest, a store whose audio and video entry lists differ in length should still give null entries past the shorter list, and should leave aEntry or vEntry unset when the store lacks that track. A compile check that external callers of queryDvrRecording still build is also worth having.